updateFinishingMethodForWearerInv in the unique item persistence delegate builds its optional filtered UPDATE by hand. It keeps a separate conditions array and filters array, walks the filters twice (once to append SQL, once to bind parameters), and manages its own PreparedStatement, catch and close. This is error-prone: the SQL text and the bound values can drift apart whenever a filter is added or changed. The route delegate has the same pattern. I want this method rewritten in the shared helper style, with identical behaviour: same statement, same filters applied only when above 0, same count of changed garments returned.

Right now the method builds a StringBuilder with the base UPDATE on UNIQUEITEM. That base statement sets FINISHINGMETHOD_ID from the old to the new id and restricts to the unique items whose UNIQUEITEMNONPOOL row has the given WEARERINVENTORY_ID. The method then appends one of five conditions for each of buId, customerId, productId, plantId and idFilter that is greater than 0. It prepares the statement on Transaction.getConnection() and binds the three fixed longs. Then it loops the filters a second time to bind the same ones that passed the > 0 check, and returns executeUpdate(). A SQLException goes to ExceptionHandlerServer.handle and the method returns 0. The statement is closed with DbUtils.close. The weak point is that the condition check is written twice. If someone edits one loop and not the other, the placeholder count and the bound values stop matching.

I want to get rid of the duplication. The SQL fragment and its value should be added together in one place. The onlyIf helper on the persistence base does this: it takes the condition, the fragment, the values list and the value. I'm rewriting the route delegate's lookup the same way. So here I start an ArrayList<Object> seeded with newFinishingMethodId, oldFinishingMethodId and wearerInventoryId, in placeholder order. One loop over the filters appends whatever onlyIf returns. Then I hand the finished string and values.toArray() to update(), which returns the affected row count. I keep the conditions and filters arrays instead of five separate onlyIf calls. The parallel arrays still read clearly, and the loop stays short.

Edge cases. The > 0 threshold must stay exactly as it is. It is not >= 0 like the route code, because here 0 means "no filter". The fixed values must go into the list in the same order as their ? markers, ahead of any filter values. The longs are autoboxed into Long. I'm assuming update() binds them with the same type as setLong; that needs a check. Exception handling and statement closing now belong to update(). I still need to confirm that update() routes SQLException through the same handler and what it returns on failure, since the old code returned 0. ArrayList and Arrays must be imported in this file; ArrayList probably already is.

A test should run the update with all filters at 0 and check that only the wearer inventory and old finishing method limit the rows. It should then set each filter on its own, and a mix such as plant plus idFilter, and check that the returned count matches the rows whose FINISHINGMETHOD_ID actually changed. That proves the placeholders and values stay aligned.